The startup screens misbehave in several everyday situations. If a user leaves the splash screen during its two-second wait, the app still jumps to the ad splash in the background. Rotating the ad splash while it loads can open MainScreen twice. An unreadable or empty server answer, or a failed app info request, leaves the progress dialog spinning with no message, and a stalled server makes the screen wait forever. The wanted behaviour: leaving the splash pauses the move on until the user returns. A rotation opens MainScreen once. Every failure closes the dialog, shows the usual internet-error toast and keeps the screen open.

In SplahActivity, onCreate calls ActivityDelay, which makes a local Handler and posts a task that starts the ad splash after SPLASH_TIME_OUT, 2000 ms, and then finishes. Nothing ever cancels that task, so a user who presses Home after one second is still sent on to SplashAddActivty. I keep the Handler in a field. In onStop I call removeCallbacksAndMessages(null), and in onRestart I call ActivityDelay again. onCreate always runs ActivityDelay first, so the field is set before onStop can run. A returning user then waits a fresh full two seconds, not the time that was left. I accept that because it keeps the code simple.

In SplashAddActivty, the category request's listener parses with Gson, starts MainScreen and finishes. Its catch only covers IllegalStateException and JsonSyntaxException, and it only prints the stack trace. The dialog stays up and the user gets no message. An empty body parses to null, so the failure then surfaces as a NullPointerException that the catch does not cover. I widen the catch to include NullPointerException. In that branch I dismiss progressDialog and show the same text as the error listener: "Some thing went wrong with the internet! Please try again later". I could check for null explicitly before parsing. Catching the exception is simpler, though, and it also covers missing fields deeper in the answer. The app info request further down the file probably needs the same treatment, both for a bad body and for an HTTP error. I still need to check its listener and error listener and make them match.

A rotation rebuilds the activity, and the new instance sends its own requests. The old instance's callbacks still arrive and would start MainScreen a second time. I return early from both the response listener and the error listener when isDestroyed() is true. That way only the live screen acts on answers. Cancelling requests in onDestroy would also work. But each call creates its own queue, and the early return needs no extra bookkeeping.

The retry policy passes a timeout of 0, which HttpURLConnection treats as no limit, so a stalled server hangs the screen forever. I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so that a stall ends in the error toast. Each call also builds its own RequestQueue, and its worker threads are never stopped. I add a RequestFinishedListener that stops the queue once its request is done. That fits the one-request-per-queue pattern without reworking the queue into a shared one.

Edge cases: the isDestroyed guard must come before any dialog or toast work, because the old screen has no window. A 503 on app info must produce the toast, not silence. And removing the splash callbacks must not stop a user who never leaves from moving on.

The tests should pin each of these down. For the splash, I build it, idle 1000 ms, pause and stop it, then idle 3000 ms and expect nothing started. After restart, start and resume, idling 2100 ms should open SplashAddActivty. For rotation, I call setup().recreate() and wait for one start. After a further second there must be no second start. For failures, a local server on port 8080 answers app info and categories per case: non-JSON, JSON with missing fields, an empty body, and a 503 for app info. Each case must show the toast with the dialog closed, start nothing, and leave the screen unfinished.